When the main screen goes to the background during playback, the player keeps its ExoPlayer instance and decoder for as long as the app is stopped. There is also no way to mark that playback was interrupted this way, so that returning can bring the channel back. The player should release the decoder when the activity stops mid-playback, remember that it did, and resume the same channel cleanly on return. Also, once a channel reaches a ready state after a fresh preparation, any failure previously recorded against that channel should be cleared.

Right now `PlayerController` keeps everything private. `player` can only be reached through `stop` or a new preparation. The `Player.Listener` is an anonymous object inside the class. READY maps to PLAYING and clears `errorCode`. BUFFERING becomes BUFFERING only while a channel is set, ENDED falls back to IDLE, and `onPlayerError` forwards `errorCodeName` to `onPlaybackError`. The stall watcher is an inline coroutine in `prepareSource`. Every 5 s while PLAYING, it compares `currentPosition` with the previous tick and reports "Flux figé" once per preparation, guarded by `stallDetected`. None of this lets an activity free the decoder and later rebuild it. Nothing lets a listener know it is seeing the first READY of a preparation.

The listener logic is moving into its own class, `PlaybackListener`. It is written in Java and reads and writes controller state directly: `_state`, `stateJob`, `scope`, `store`, `player`, `mimeProbeDisabled` and a new `prepared` flag. Those fields therefore become `@JvmField` and lose `private`. `onPlaybackError` becomes public because the listener's error path calls it. The stall watcher goes into `PlayerUpdater` for the same reason. The listener relaunches it on BUFFERING, after cancelling any earlier `stateJob`, when the status is neither CONNECTING nor ERROR. Keeping both as inner members would force them to stay in this file. Exposing the fields is the price of that. It also means `state` is now the mutable flow itself instead of a read-only `asStateFlow` view. I accept that for now, but it does widen who can write state. `exoPlayer` and `progressJob` are thin aliases over `player` and `stateJob`, for callers that use those names.

Freeing the decoder goes in a small `releaseDecoder`: release the current player if there is one, then null it. I rely on the existing `player ?: createPlayer()` in `prepareSource`, so the next preparation builds a fresh instance. No separate rebuild path is needed. The `releasedByStop` flag is plain state the activity sets in `onStop` and reads in `onStart` to decide whether to retry. Going by the intended use, it should only be true when the status was neither IDLE nor ERROR.

On edge cases: `releaseDecoder` with no player is a no-op thanks to the safe call. The stall watcher already does `player ?: continue`, so a released player between ticks is harmless. `prepared` is reset next to `stallDetected` in `prepareSource`, before the player is obtained. That way, the first READY after each preparation, including one started by `retry`, clears the channel's failure, and later READY reports skip that cleanup. `retry` already resets `attempt` to 0 and clears `errorCode`, so a resume after stop gets the full `MAX_RETRIES` budget. The buffer-mode comparison in `createPlayer` probably still behaves correctly when `player` is null, but I want to check it.

Other things have to move along with this. `TrackOption` moves out of this file. The `@C.TrackType` annotation on `getTracks` moves to the type position. The `PlaybackState` copy is imported from `app.playlist`. Imports of `Player`, `PlaybackException`, `StateFlow`, `asStateFlow` and `update` go away. The Java listener needs the real media3 and coroutine types (`Player.Listener`, `Job.cancel`, `MutableStateFlow.setValue`). `MainActivity`'s `onStop` and `onStart` need to be wired to the flag, `releaseDecoder` and `retry`.

A Robolectric test should run on `Dispatchers.Main` so retry delays follow the main looper. It should serve a short silent WAV from a local HTTP server and play a channel. It should check that status is CONNECTING at first and later reaches PLAYING. It should check that the channel moves to the front of the recents, both in `recentsState` and in the stored JSON. Then it should simulate stop: set `releasedByStop` from the status, call `releaseDecoder`, assert `exoPlayer` is null and the flag is true, and call `retry` to confirm playback comes back. Teardown should stop, release, cancel the scope and stop the server.